The progress bar ignores a loading start or stop when the color stays the same as the previous call, so it can keep animating or stay idle wrongly. It also draws in the wrong vertical place when the view isn't at the top of its parent. Both should behave correctly.

Right now setLoading only does anything when the color differs from this.color. The comment even says a same-color call does nothing, loading change included. So a caller that passes the same color with loading set to false never stops the bar, and one that passes loading true never starts it. I will widen the guard so it also proceeds when loading differs from looping. The existing branch already treats a color of 0 as "keep the paint, only drive loading", and restartLoop relies on that. I will leave that as it is and just let a loading-only change reach the branch. A test should check that repeated calls with the same color and the same loading value still do nothing. It should also check that the same color with a flipped loading value does start or stop the loop.

The second bug is in onDraw. It draws from getTop() to getBottom(), but those are positions in the parent's coordinates, while the canvas uses the view's own coordinates. So whenever the bar has a nonzero top, the rectangle lands too low or gets clipped. Drawing from 0 to getHeight() fixes this. startX and endX probably stay in local coordinates already, but I should confirm that.